The green screen no longer lines up with the upsell dialogs. At the start of a round it still calls the old upsell and trial entry points, and the trial prompt never shows the member how many credits they have left. The screen should use the current upgrade dialog and trial notice, and the notice should show the remaining credits from the session. The screen also needs a place to keep the clubs its club picker offers, and a single point where it starts an in-app purchase.

In its hole-one checks, the fragment picks one of several prompts. Two branches, one using requireActivity() and one using getActivity(), clear the receipt id and call UpsellDialogs.showUpsell. A third branch runs when the trial is active, the profile has fewer than one played round, the hole is 1 and the trial prompt has not been shown. That branch calls UpsellDialogs.showTrialUpsell with only the activity. The last branch shows the tutorial prompt. The problem is that these calls target the old dialog API. I will point them at UpsellDialogs.maybeShowUpgradeDialog and showTrialExpiredNotice, and I still need to check that both exist there with these signatures.

I keep each branch's conditions as they are and only swap the call. For the trial notice I pass AppState.getInstance().getSessionInfo().remainingCredits rather than having the dialog look it up itself, so the fragment decides what to show. A name that says "expired" sits oddly in a branch guarded by an active trial. I need to look at what that dialog actually says before leaving it there.

Two smaller additions go with this. First, a clubList field holds the clubs the picker offers, and its comment names showBagPicker as the method that reloads it. I need to confirm that showBagPicker exists in this class and fills the field, because otherwise it stays null. Second, a private purchaseSubscription(productId) passes straight through to startPurchase, which is probably inherited from BaseGolfFragment, so purchases start from one place in this screen. A test should cover each hole-one branch and check that the matching dialog opens, that the receipt id is cleared first, and that the trial notice gets the session's remainingCredits value.